The task detail screen is tied to an awkward callback API. Share, poll and location callbacks use numbered method names (onSuccess2, onCancel2, onCancel3, onCancel4) and a listener called LocationListener2. The two task-result callbacks have names that do not match what they deliver. The shared action helper and task manager are being moved to plain, consistent names, and this screen has to build and behave the same way against them. The switch that joins or leaves the thunderclap task also needs to send the value the server expects.

Today this activity talks to TaskActionHelper through anonymous callbacks whose method names carry numeric suffixes. ShareCallback is implemented with onSuccess2 and onCancel2 in three places: the direct share flow, the second share entry point around line 1305, and the retry path inside the error handler. The poll dialogs override onCancel3 and onCancel4. Check-in location goes through TaskActionHelper.LocationListener2. The helper side is moving to onSuccess, onCancel and a CoordinatesListener type, so every override here must follow. Otherwise the @Override annotations stop compiling. The bodies stay exactly as they are. Success still calls submitMessageAndShare with the shared text, and cancel still shows the action_not_finished alert.

The two task callbacks are the subtle part. Right now onTaskUpdated takes a Task and a String error, and it drives the retry logic: Facebook tasks go back through the share flow and Instagram tasks are performed again. onResult takes a Task and a boolean success, and it only calls bindTaskView. The interfaces are swapping these names, so the String-error handler becomes onResult and the boolean handler becomes onTaskUpdated. Java resolves overrides by name and parameter types, so each body must stay with its signature and only the name should change. If I swapped the bodies instead, the retry would run on a boolean and rebinding would run on an error string, and nothing would compile anyway. I'll keep the hideLoadingSpinner call and the retry comment with the error-taking method.

startTaskByType currently calls TaskActionHelper.getInstance().submitWithPhoto(this, task). It will call submitWithPhoto(task) on the activity, or on something it inherits, instead. I still need to confirm where that method now lives. It is probably on BaseToolbarActivity or on the TaskActio… interface the class implements. I also need to check that it still records manualTask the same way, since startTaskByType sets manualTask just before the call.

The thunderclap toggle is a behaviour change, not a rename. The guard stays the same: a request goes out only when isMeCreateThunderclapWololo() differs from accept. Repeated or programmatic setChecked calls with the current value still send nothing. What changes is the value passed: TaskManager.submitTask will get !accept instead of accept. That reads as if the boolean parameter of submitTask now has the opposite meaning, or always had it and the screen sent the inverse. I need to read submitTask's parameter and the server contract to be sure before I invert it. Otherwise I risk turning a correct switch into a wrong one.

Other call sites move in step. The navigation adapter switches to the getTitle and getTitleRes getters. The timeline adapter gains isEmpty, addTask (which replaces a card with the same task id or inserts it at the front) and refreshItems. The timeline screen probably drives those from the renamed task callbacks, so I should check that whichever listener it implements follows the same onResult/onTaskUpdated swap.

For tests, I want to check that a failed share cancel still shows the not-finished alert, and that a successful share still submits the text for that task. A non-null error in onResult should restart the Facebook share and repeat the Instagram action. A call to onTaskUpdated should only rebind the view. For the switch, toggling to a value that equals the server state must send no request. Toggling to a different value must call submitTask with the negated switch value, whichever meaning is confirmed for that argument.